The drawer's change-password test covers empty and mismatched new passwords, then a successful change. It never checks what happens when the current password is wrong. I want the test to confirm that a wrong current password shows the "incorrect password" toast and changes nothing. A corrected attempt should then still save the new password to the server's user data and to the cached login.

Today the test in DrawerJobsTest steps through the change-password dialog's validation toasts. It fills mismatched new and confirm values, then fixes the confirm field and clicks btnChangePassword. It then waits for User.json to exist and contain "654321" and for the dialog to close, then asserts that Cache_Sync_UserLogin holds the new password. The current-password check is never exercised, so a regression there would go unnoticed. I'll use the existing fill helper with two field pairs. It will put "111111" into ccEdtPasswordCurrent and the matching "654321" into the confirm field. clickForToast must then return change_pass_msg_error_incorrect_pass. After that I set the current field to "123456", which is probably the seeded login password, and submit for real. Reusing fill and clickForToast keeps this step in the same style as the earlier validation steps.

Because the failed attempt now comes before the real one, the later waitFor on "654321" does not show that the wrong-password click did not write that value. I want to simplify that wait to check only the contents, dropping the explicit existence test. That is only sound if read copes with a missing file without throwing, which I still need to confirm. The assertNull import is unused, so it goes. Separately, the activity needs to rebuild its menu visibility once async initialization restores LAN or online mode. The drawer items this test uses probably depend on that.